The PicUtil traffic-saving path looks up the image loader's disk cache through the opaque chain ImageLoader.a().f().a(newPic). The project is moving every image-loader call to its readable API names. This lookup should do the same, so that readers can see it asks the disk cache for a file. The URL-selection behaviour must not change.

When isSaveTraffic is on and NetUtil.getNetworkType is not 4, PicUtil checks whether the full-size URL is already cached. It does this by fetching a File for newPic from the image loader's disk cache. If that file is null or missing, it falls back to a URL built with getRealPx dimensions. Both places that do this check use ImageLoader.a().f().a(newPic), and it is unclear from those names what each call returns.

The same switch is happening across the codebase. Other callers are moving to getInstance, displayImage and loadImage, and YmtPluginApp configures the loader with diskCache(new UnlimitedDiskCache(...)). So I'll write getInstance().getDiskCache().get(newPic) at both sites. I'm not adding a helper, because only two sites use it and the rest of the project calls the loader inline. The null and exists checks stay as they are. A test should confirm that with a cached file the full-size URL is kept, and that when no file is cached the reduced "C"-suffixed URL, or the unsuffixed one at the second site, is produced.